The feature tab container binding names its four child bindings with generic placeholders (header, content, footer, tab). Code that drives the tabs, such as the features content layout, expects them by tab name, for example `binding.synonymsTab.sentencesList`, so the project does not build. Each child binding should be reachable under the name of the tab it belongs to: mood, translation, wording and synonyms.

Today `FeatureTabContainerBinding` declares four `@NonNull` final fields. `headerBinding` is a `ContentBinding2`, `contentBinding` is an `IncludeSlotBinding`, `footerBinding` is a `BaseLabelBinding` and `tabBinding` is a `MoodPanelBinding`. The constructor takes them in that order. The Kotlin layout reaches the synonyms panel through `synonymsTab` and its `sentencesList`, and none of the current names match. I'll rename the fields and constructor parameters to `moodTab`, `translationTab`, `wordingTab` and `synonymsTab`, one for each tab, and keep the types and parameter order as they are. Renaming at the source is better than adapting every caller to the placeholder names, because the tab names say which panel each child is.

The types do not change, but `GrammarFeaturesBindingImpl` has to follow. It currently passes the `MoodPanelBinding` second, which does not line up with the declared order. It needs to pass `bindings[2]`, `bindings[3]`, `bindings[4]`, then `bindings[1]`, and switch its invalidate, pending-bindings, lifecycle-owner and contained-binding calls to the new names. `mViewModel` and the abstract `setViewModel` stay as they are. A test should inflate the container and check three things: `synonymsTab` is the `MoodPanelBinding` with `sentencesList`, all four children receive the lifecycle owner, and a pending change in any one child makes `hasPendingBindings` true.